The route map screen is hard to read and risky to edit because it is full of bare numbers where Android and Maps constants belong. It sets view visibility with 0, 4 and 8, colours with -16776961 and -1, and map types with 1, 2 and 3. A reader has to look up each value to know what the screen does. I want this screen to state its intent: which views show or hide, which colours are used, and which map type each menu option picks. Its behaviour must stay exactly as it is. Other screens are getting the same cleanup.

The route map activity works, but it passes raw integers to framework calls. It draws each history path as a 10-wide polyline with colour -16776961. It shows or hides the group image and short name with setVisibility(8) and setVisibility(0). Groups that are not selected get background -1. The options menu opens with visibility 0 and closes with 8. The map-type radio group calls setMapType with 1, 2 or 3. The header hides the left text with 4 and shows the logo with 0. Nothing is broken here. The cost is readability. A comment even has to explain "INVISIBLE (4)", which shows the code is not speaking for itself.

My plan is to replace each literal with the framework constant that has the same value. -16776961 is 0xFF0000FF, so it becomes Color.BLUE. -1 is 0xFFFFFFFF, so it becomes Color.WHITE. The visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The map types 1, 2 and 3 become GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN. Each of these is a compile-time constant with exactly the old value, so the compiled behaviour does not change. That is the point: this is a readability pass, not a behaviour change.

I considered other approaches. I could define my own named constants in the class, or move the colours into resources. Local constants would only duplicate what the platform already provides, and the other screens in the same cleanup use the platform names directly. Colour resources would change how values are resolved at runtime and would touch layout files, which goes beyond a safe like-for-like swap. So I keep the call sites as they are and only name the arguments. The existing Color.parseColor("#fdea5d") for the highlighted group stays, since it already reads clearly.

There are a few edge cases to watch. The constants must match exactly. For example, GONE and INVISIBLE are easy to mix up, and the header deliberately uses INVISIBLE so the text keeps its layout space. The map-type mapping must keep map to normal, satellite to satellite and terrain to terrain. The comparison in onBackPressed still checks getVisibility() == 0. That is equivalent to View.VISIBLE, so leaving it does not change behaviour. I will probably leave it alone here and not widen the edit. The "INVISIBLE (4)" comment also stays accurate after the swap.

On imports: the file already uses View.OnClickListener and Color.parseColor, so View and Color should already be imported. The map field is presumably a GoogleMap, but I still need to check that the GoogleMap import is there before I reference its constants. Elsewhere, the same kind of cleanup is happening. StatsActivity's group list gets the same visibility and background constants. The reject dialogs use Color.TRANSPARENT. Permission strings use Manifest.permission.CALL_PHONE. Volley request methods use Request.Method.POST. I should keep this file consistent with those.

Tests should confirm that nothing changed. Selecting each map-type radio button should set the matching map type. The options button should make the menu parent visible, and both the back button and onBackPressed should set it to GONE. The group list should show the image and hide the short name when an image URL is present, and do the reverse otherwise. Unselected rows should be white, and polylines should be blue. The header's left text should end up INVISIBLE and the logo VISIBLE.